AdminChatFragment has collected clutter that makes it harder to read without changing what it does. Two methods carry a blanket suppression of the "senseless comparison" warning. setUserDataInFireBase copies the avatar into a throwaway local before testing it, and has a stray map lookup that does nothing. The three dialog builders spell out a long null check on the fragment's context. I want these tidied so the fragment reads plainly and the compiler's warnings are not hidden. Behaviour must not change: same avatar fallback, same Firebase fields written, and the dialogs still fail on a missing context.

The avatar logic in setUserDataInFireBase works, but it takes a detour. It force-unwraps respChatUsers.extras, stores avatar in a local typed CharSequence?, checks that local with isNullOrBlank, and then reads extras!!.avatar again to build the string. If the avatar is blank or null, it writes a default URL instead. After the name is written there is a bare userDetail[""] expression. It reads the map and throws the result away, so it stores nothing and is just noise. I can call isNullOrBlank directly on respChatUsers.extras!!.avatar and drop the local. The force-unwrap still happens first, so a user with no extras still throws before anything is written, as the comment says. The map still ends up holding only avatar and name, so updateChildren under profile/<_id> still leaves any stored blockedlist alone.

Both callUserListApi and setUserDataInFireBase carry @Suppress("SENSELESS_COMPARISON"). A suppression at method level hides every such warning in the body, including any I add later. I am removing both annotations. If the compiler really flags something there, I want to see it and fix the comparison itself rather than mute it. I still need to check whether callUserListApi's token handling, which substitutes a default " " when nothing is stored, trips the warning. If it does, the fix belongs in that code, not in an annotation.

The three dialog methods, both setDialogBox overloads and setUnBlockDialogBox, build AlertDialog.Builder from getContext() ?: throw java.lang.NullPointerException(). That is just a long way to write context!!. Both throw a NullPointerException when the fragment is detached, so switching to the shorter form keeps the failure behaviour and removes repeated boilerplate. I considered requireContext(), which gives a clearer message. But it throws IllegalStateException, not an NPE, which would change what callers see, so I am keeping the `!!`.

None of this should change behaviour, so tests should confirm that. setUserDataInFireBase should write the real avatar when it is present and the default URL when it is null or blank. The written map should contain only avatar and name. Missing extras should still throw before any write.